When the access token is fetched through the Unity wrapper, the debug log line written on completion contains the access token itself. Tokens should never end up in device logs. The line should still record whether the fetch succeeded, and the token should still reach the Unity side unchanged.

In PIDWrapper, the callback onFetchAccessTokenAsyncComplete from PinkfongID.fetchAccessTokenAsync writes a Log.d line under LOGTAG that concatenates result.getAccessToken(). It then builds a CallbackPayload around a PinkfongID.LoginResult carrying result.isSuccess() and the token, and sends it. The comment even admits that the log includes the token. Anything with access to logcat can read that credential.

I keep the log line so debugging still shows that the callback fired, but I log result.isSuccess() instead of the token. A masked or truncated token would still leak part of the credential and adds nothing useful. Removing the line entirely would lose the outcome signal. The CallbackPayload call stays as it is, because the token still has to reach Unity. Other log calls in this wrapper that might print tokens or user data probably deserve the same check. A test is hard to write against Log.d, so a quick review of the logcat output after a fetch should be enough.